Updating the patient's push token corrupts the stored patient. The new token ends up in the company A/B-testing key, and the old push token is kept. Any feature that reads either value then sees the wrong data.

The patient repository also no longer fits the current database and network types. The stored-patient and credentials entities have new names. Network replies now carry separate data and meta type parameters. The repository methods should use the plain names: verifyPatientExistence, getPatient, verifyPhone, signUp (v2), signUpLegacy (v1) and signIn. After that, callers stop seeing "V2" suffixes, and the push token is stored correctly.

In the push-token update, the repository rebuilds the stored patient from oldPatient and newPatient. It passes the incoming pushToken as companyAbTestingKey and keeps oldPatient.pushToken as pushToken. The two values are simply swapped. The fix is to carry oldPatient.companyABTestingKey into companyAbTestingKey and put the new pushToken into pushToken. Every other field stays as it was: email and prime from newPatient, and company, companyName, mtcBalance and credentials from oldPatient.

The rest is about types. The repository still imports Credentials2 and Patient2 from app.db.entity. The stored row is now a DBPatient, built through the Patient2 factory in app.patient. That factory always writes db_id 1, the only row the patient DAO reads. Credentials become DBCredentials. I'll import DBCredentials under the Credentials2 alias so the call sites in signIn stay readable. The stored patient's property is spelled companyABTestingKey, so every read of summary.companyAbTestingKey or oldPatient.companyAbTestingKey has to follow it. The factory parameter keeps the name companyAbTestingKey. BaseResponse now takes data and meta type parameters. For example, SignInResponse extends BaseResponse<NetworkPatient, SignInMeta> and PatientExistsResponse extends BaseResponse<String, PatientExistsMeta>. The casts in verifyPatientExistence and signIn only care about meta, so BaseResponse<*, PatientExistsMeta> and BaseResponse<*, SignInMeta> are enough. Those casts stay unchecked casts, as before.

For observeCurrentPatient I'm switching from BindingUtils.mapLiveData to androidx.lifecycle.Transformations.map. That removes the repository's dependency on the binding helper. The mtc repository already aliases Transformations under the BindingUtils name. Here I'd rather use it directly than copy that alias. The mapping lambda stays the same: a null row still maps to null. I still need to check whether mapLiveData had any threading or distinctness behaviour that Transformations.map lacks.

The renames are where the risk lies. Today signUp calls signUpPatient (v1) and signUpV2 calls signUpPatientV2 (v2). After the rename, signUp means v2 and signUpLegacy means v1. Any existing caller of signUp would quietly move to the other endpoint without a compile error. So I have to check every call site of both names, along with the interface, fakes and mocks. The same applies to getProfile, phoneVerify, checkPatientExistsV2 and signInV2. Those fail to compile once the interface changes, which is easier to catch.

Edge cases keep their current behaviour. In verifyPatientExistence, a missing body or meta fails the non-null cast and is rethrown as InvalidMetaException, as the doc comment says. That includes the missing-id and unexpected-code cases. In getPatient, an empty body throws on the ProfileResponse cast before anything is stored. In signIn, a null meta fails the cast to SignInMeta before any credentials are written.

Tests should pin down the push-token update first. After the update, the stored row must have the new pushToken and the previous companyABTestingKey, with the other columns as described above. A signIn test should check that the stored row takes companyABTestingKey and pushToken from the summary and credentials from the meta tokens. A test of signUp against signUpLegacy should assert which service method each one hits. Finally, observeCurrentPatient should emit null when the DAO emits null.